Call sites that reach into a holder's view binding still cast it by hand to a concrete binding class, for example `FragmentPhotoBinding` or `RowOrderAndCountBinding`. The casts add clutter and can fail at runtime if they drift from the holder. Callers should read each holder's binding fields directly, with the compiler checking the type.

In `onBeforePause`, `DesignDetailFragment` takes the first visible holder and casts `it.binding` to `FragmentPhotoBinding` to reach `mainList`. It then reads the first visible position and offset from the list's `LinearLayoutManager`. The same pattern runs through the header holder in the design search result, the order holder in the latest album fragment, the trend words holder and the salon search dialog. In each place the binding is typed too loosely, so every use needs a downcast. The root fix is for the holders and the dialog base to expose their binding with its concrete type, probably through a type parameter. Then the call sites can drop both the casts and the now-unused binding imports.

I prefer that to a helper that does the cast, which would only hide it. What still needs a look is that whatever `findFirstVisibleItem()` returns really carries `FragmentPhotoBinding` as its binding type, or `mainList` will not resolve. The behaviour should stay the same. A test should pin down that the saved `currentHolderFirstVisiblePosition` and offset are unchanged after pause.